The monthly client update job (TM-SFCUP-MLY) does not hand its readers the slice of work they ask for. Each findDetailsFor… lookup for the age-based tasks (turning 16, 18, 19 on HCC, 18 on SNAP, ABAWD turning 50 on SNAP) returns every matching row, whatever partition range, resume point or page size the reader passes. With several partitions or a small page size, rows are handed out again and tasks are created twice or handed out in the wrong slices. Each reader should get only its own rows, in key order, one page at a time, so every eligible individual gets exactly one task.

Right now the five findDetailsFor… methods simply delegate to their findAll… counterparts and ignore the parameter map's paging keys. The findAll… methods apply the business rule (active approved eligibility, birthday of the age in the as-of month, program filter) and return the whole result. The partitioner calls the findDetailsFor… variant without a fromValue to size the work, and the readers call findDetailsFor… expecting just the rows of their range after their last key, limited to pageSize. Because nothing narrows the rows, every partition and every page gets the full set. Under numberOfPartitions=2 and pageSize=1 that means repeated rows, and the reader probably never reaches an empty page to finish on.

I could push the range and paging into each SQL query. That means five queries each getting range predicates, a keyset condition and a row limit, and two of them would key on a composite of client, appender and case. A shared in-memory filter applied to the rule's result is smaller and keeps the rule in one place for both the partitioner and the readers. These monthly birthday sets are modest, so filtering after the query costs little. I'll add one private static helper that takes the rows, the map and a byCase flag.

The helper reads fromValue, toValue, startAfterValue, pageSize and appender from the map. Without a fromValue, or with a null map or rows, it returns the rows untouched, which is the partitioner's path. The range is inclusive. When toValue is missing or "0", the high bound equals the low, so a partition is a single value. The partition value is the client id, or for the SNAP readers (turning 18 and ABAWD 50) the case number parsed from getCaseAppNumber. The key must match how the reader's inputs are keyed: the client id alone, or client id + appender + case number when byCase. Rows pass if the key compares greater than startAfterValue as a string. I collect them in a TreeMap so the page comes out in key order and duplicate keys collapse, then cut it to pageSize when that is a positive Number, else return all.

There are edge cases to watch. Keys are compared as strings, not numbers, so ordering is lexicographic. That is consistent as long as startAfterValue is built the same way from the last key read, which I believe the reader does, but it's worth a check. The appender becomes "null" through String.valueOf when absent, which only matters for byCase keys. A case number that isn't numeric would throw in Long.parseLong. The SNAP rows should always carry a numeric case number, but I should confirm that. A pageSize passed as a String rather than a Number is ignored and gives an unlimited page.

The non-SNAP readers pass false and the two SNAP readers pass true, matching how their partitions are split. Each method's Javadoc gets a note pointing at the helper. The findAll… methods stay as they are.

A launcher-level test should pin the whole flow. Seed six individuals across two cases and several programs: one for each age task plus one of a non-matching age. Run TM-SFCUP-MLY for 03/31/2015 with numberOfPartitions=2 and pageSize=1 to force multiple partitions and single-row pages. Then assert the exact TM_TASK_STATUS rows: tasks 116, 117, 134, 135 (twice, on both cases) and 136, each once, on the right case, starting 2015-04-01, and none for the off-age individual. Duplicates or missing rows would show up directly in that list.